Deleting the last message in a conversation is supposed to remove that conversation's database file, but the file does not reliably go away. The path is hard-coded to a fixed location under the package name, and the database may still be open when the file is deleted. Empty conversations should clean up their database files wherever the app actually keeps them, and the adapter should not leave database handles open.

Right now, when `getAllMessageItemsCursor()` returns a cursor with zero rows, the code builds the path "/data/data/" plus the package name plus "/databases/" plus `mDeleteFk` + ".db" and deletes that file. The prefix is an assumption. On profiles or devices where the data directory lives elsewhere, the path misses the real file. Also, `mSatDBAdapter` still holds the database open when the file is removed. After the block, only the cursor is closed and the adapter is never closed. My fix is to ask the context for the real location with `getDatabasePath(mDeleteFk + ".db")`, which follows the app's actual database directory. I also close `mSatDBAdapter` before deleting the file.

I wrap each close in a try/catch that logs through `CLogHelper.loge`. That way a failing close does not skip the list-table update or the screen reopen that follow. The adapter also gets closed after the cursor on the normal path. In the empty case it is closed twice, so a second close has to be harmless. That probably holds, but I need to check what `close()` does in the adapter. A test should cover two things: the file under `getDatabasePath` is gone once the last message is deleted, and a non-empty conversation keeps its file.